In the audio recorder popup, pressing start while external storage is unmounted and then pressing stop should not fail. Stopping a recording that never really began must end quietly, and no extra or empty file should appear in the recordings folder.

The existing media window tests cover the happy path. A first start and stop pair on the same button, mediarecorder1_AudioStartBtn, records one file under Multitasking/Recordings. What is untested is a start click made after Environment reports MEDIA_UNMOUNTED. In that case the popup probably does not create a recorder, or abandons one part-way. The button still toggles into its recording state, so the next click runs the stop path against a recorder that does not exist. I still need to check exactly where the popup decides the storage is unusable. The fix belongs in the stop path. It has to treat a missing recorder as nothing to stop, reset the button state and return. Refusing to toggle on start alone would not cover a recorder that fails later.

The test should drive the real sequence. It opens the popup through ToolWindows, clicks start, runs the main looper task, and clicks again to stop, which yields one good recording. It then unmounts storage through ShadowEnvironment, clicks start, runs the looper, and clicks stop. It flushes pending work with AndroidHost.run so any deferred crash or file write shows up. The assertion pins the recordings folder at exactly one file, which proves the failed attempt left nothing behind and stop did not throw.